The part-list adapters hold two image loaders called imageLoader1 and imageLoader2. The names tell a reader nothing. You have to trace every call site to learn that the first loads the part thumbnail and the second loads the brand logo. The same unclear pair appears in the adapter of each part-list fragment. I want the two loaders named for what they load, the same way in every adapter, so the code is easier to read and maintain. Behaviour must not change.

In this fragment's MyAdapter, the constructor creates two separate ImageLoader instances from mContext. Inside getView, imageLoader1 is used only for the "THUMB" asset, through displayImage into partItem_partIcon_ImageButton. imageLoader2 is used only for the "BRAND" asset, through displayBrandImage into partItem_brandIcon_ImageButton and brandTv, with the fileName and brand values. The roles are fixed, but the numbered names hide them. Each of the sibling adapters (GSAPartListFragment, PartInquiryPartListFragment, ListsPartListFragment, SATPartListFragment) repeats the same pattern and the same names.

I'm renaming the fields to partImageLoader and brandImageLoader. I considered merging them into a single loader, since both are built the same way. That would change behaviour, though: any per-instance state, such as a cache or a queue, would then be shared between thumbnails and brand logos. I haven't checked ImageLoader's internals closely enough to know that sharing is harmless, so I'm keeping two instances and changing only the identifiers. Pulling the fields into the shared PartList base is also out of scope, because ListsPartListFragment extends Fragment and not PartList.

The fields are private to each inner adapter, so the rename only touches the declaration, the constructor assignments and the two call sites in each file. Nothing outside the adapters should reference them, but I'll search the project for any leftover imageLoader1 or imageLoader2 before finishing. There is no logic change, so no new test is needed. A successful build, plus a check that part thumbnails and brand logos (or the brand-text fallback) still render in each list, pins it down.